The color and style holder passed through the entry list, navigation bar and animated filter composables is typed as ConflictResolver, but it only carries styling values such as icon colors. The name misleads readers and ties UI code to an unrelated concept. Retype every composable that takes or stores this style object to the app's color type, AppColors, so the UI reads correctly and compiles consistently across files.

ContentLambda3 keeps a style field typed as ConflictResolver, sets it from either of its two constructors, and reads it back in the AnimatedVisibility branch. The style-first constructor sets kind 1, and the label-first constructor sets kind 0. In kind 1 it wraps a new kind-0 instance, so the same style value passes through unchanged. The type is wrong for what the value is. The same object moves through AnimatedFilterLambda, EntryListContent3, EntryListContent4 and EntryCardContent, which use it for things like styles.iconColor. Fixing this one class on its own would break the constructor calls between them, so every holder and constructor in that chain has to switch to AppColors together.

I am retyping the field, both constructors and the local variable in the kind-1 branch. The constructor order and the kind values stay as they are. Overload resolution depends on where the String sits, so changing only the type of the style parameter cannot make the two constructors ambiguous. Other types that take the style probably need the same change, and I still need to check those callers. A test should confirm that a kind-1 instance builds a kind-0 child with the same label, item, style and tint, and that the project compiles with no ConflictResolver left in these UI paths.